When a launch configuration scopes analysis to a list of projects, PDPQualityControlCheck narrows the caller's file list in place. Later matching configurations then see only what is left, and so does the caller. Each configuration should analyse its own scoped view, and the caller's list should stay intact.

Today, for input type 2, the loop builds scopedFiles from the analysisProjectList names and calls files.retainAll(scopedFiles) on the caller's list itself. If the attribute is missing or not a List, scopedFiles stays empty and the whole list is cleared. That same list object is then stored as analysisResource, passed to setMappedResources, and handed to the per-configuration findNonCompliantFiles. The narrowing therefore leaks into every later configuration and back to the caller. I will copy files into a per-configuration analysedFiles at the top of each iteration and use it for retainAll, the resource attribute, the mapped resources and the result lookup. Copying the list once before the loop would not work, because the configurations would still share it. I will also update the comment so it says that an empty scope means no file is analysed.

While I am here, the wait loop that polls until the launch terminates ignores the monitor. I will throw OperationCanceledException when the monitor is cancelled. The test should check that the out-of-scope file is still in the caller's list afterwards, so the size stays 2, and that only the in-scope file is reported.